EmptyTag still serves as a factory built on our own dependency-container abstraction (DependencyFactory, DependencyContainer, QualifiedKey, LightweightMarker). That means it cannot be registered with Firebase's component system, which calls factories with its own container type. It should work as a Firebase component factory, so the lightweight executor wrapper and the version publisher resolve through Firebase components the same way they do now.

Right now EmptyTag implements DependencyFactory, and its create takes a DependencyContainer. For kind 8 it fetches the Executor qualified by LightweightMarker and wraps it with ExecutorWrappers.wrap. Every other kind collects a set of unqualified VersionEntry values into a VersionPublisher. All of this is tied to our own container types, so Firebase's ComponentContainer can't call it. The fix is to move onto the Firebase types: the create parameter becomes ComponentContainer, the key becomes Qualified, and the marker becomes the Lightweight annotation. I'm not adding an adapter between the two containers. That would mean two parallel sets of qualifiers, and a Lightweight executor registered in Firebase would never match a LightweightMarker key. The kind dispatch and the returned objects stay exactly as they are.

In the supertype list, DependencyFactory gives way to SubtitleSink. The create override keeps the same shape, so I need to confirm SubtitleSink really declares create(ComponentContainer), probably by extending Firebase's ComponentFactory. I also need to find every place that registered EmptyTag as a DependencyFactory and repoint it. A test should check two things through a Firebase container. Kind 8 should return a wrapper around the executor registered under Qualified(Lightweight, Executor). Any other kind should produce a VersionPublisher holding all the registered VersionEntry instances, including the case where the set is empty.